In the cloud update handler of FPContnetsMenuListActivity, the local flag for which button was pressed has an unclear name, and its comment says button 1 means "refresh only". That is wrong: button 1 does more. The code should describe what it actually does so maintainers are not misled.

Right now the thread sets a boolean from nBtnIndex == 1 under the opaque name bApec, and the comment calls it "first button : refresh only". Reading on, when the flag is true and the sheet data update succeeds, the code shows the response toast and then calls onUpdateGoogleSheetVersionThread(partner_id), which probably stamps a new version and leads to the frame refresh. So the comment contradicts the branch, and the name says nothing about intent. I will rename the variable to bRefreshFrame and rewrite the comment to say that button 1 also stamps a new version and asks the frame to refresh.

The variable appears in two places, its declaration and the if that guards the toast and version update, so both get the new name. Logic, conditions and button indexing stay exactly as they are. This is a pure readability fix, and no test should see any difference in behaviour.